The table-management and POS-handover screens expect names on the sync controller and the order view model that those classes do not offer. These include the sync connection, the signed-in session cookie, and whether the manage and receipts scopes have finished their first sync. As a result, those screens cannot be wired up. Both classes should expose what the screens expect, so the screens work without rewriting them.

RestaurantSyncController already has what the screens need, under other names. `components` is the sync engine's RalveNorContext, whose api is the sync manager. The `session` object can produce the cookie. `hasManagePermission` and `hasReceiptsPermission` are suspend checks that probably become true once each scope has synced. I add thin properties and functions that delegate to these: `connection`, `sessionData` wrapping the cookie in a small `SessionData` class, and the two `isInitial...SyncDone` checks.

I prefer delegating over renaming the existing members. Other callers probably depend on the current names, and a rename would spread the change. The cookie can be null when no one is signed in, so `SessionData.cookie` is nullable, and callers must handle that. The OrderViewModel and Repository get matching aliases in the same spirit. A test should check that each alias returns exactly what the member it wraps returns, including a null cookie when signed out.